The binding classes in the app look up their child views through a project-local helper, `ViewLookup.findChildViewById` in the `views` package. Some other bindings use a different helper whose name is unclear. The result is that several lookup routines do the same job, and each binding depends on one of them. We want every binding to use the standard AndroidX view binding lookup, the same one generated bindings use. That way the lookup and its null-on-missing behaviour come from a single maintained library instead of in-house code that has to be kept in sync.

Right now `GuidelineButtonsBinding.bind` resolves each view by calling `ViewLookup.findChildViewById(rootView, id)` and casting the result to the declared type. There are seven views: `FirstButton`, `SecondButton`, `ThirdButton`, `rerunButton`, `fleetButton`, `liveTrackingButton` and `mapsButton`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing id. `SwitchesBinding` and `RecyclerListBinding` follow the same pattern, while `ComplexFormBinding` nests `!= null` checks instead of breaking out of a `missingId` block. `SwitchesBinding` also uses `ViewLookup`, while `RecyclerListBinding` and `ComplexFormBinding` call a helper reached as `a_2.a`, whose purpose is unclear from its name. The problem is duplicated, project-private lookup code where the library method is the expected dependency.

The fix is simple: import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup` and call `ViewBindings.findChildViewById` with the same arguments. The alternative the code hints at is to keep `ViewLookup` and point everything at it, including the `a_2.a` callers. That would keep an in-house copy alive for no gain. Using the AndroidX class gives one shared, maintained implementation. It probably requires the viewbinding artifact on the module's classpath, which I still need to confirm in the build setup.

The behaviour I must preserve is what the surrounding code relies on. The lookup order stays the same, so the first missing id in that order is the one reported. A null result must still trigger `break missingId`. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I should check that `ViewBindings.findChildViewById` returns null for an absent id instead of throwing, and that its search scope matches what `ViewLookup` did, since a different scope could change which view is found. After the migration, `ViewLookup` and `a_2` may have no callers left. I need to look before deciding whether to delete them.

A test should inflate or build a root containing all seven ids and assert that `bind` fills every field. It should also drop one view and assert that the reported missing id is that view's resource name. A third case should put the wrong view type under one id and confirm that ClassCastException still surfaces.